The JVM-argument touchpoint helper misbehaves in several ways. Re-adding a multi-line argument duplicates its parts in the ini file instead of moving them to the end. A failed ini write is only logged, so add and remove still report success. When several ini files exist and one has no JVM arguments, removal stops there: later files and the launcher exit data keep the argument. Removing the last exit-data argument leaves one empty argument behind. All ini files and the exit data should end up consistent, and failures should be reported.

When adding arguments, the code drops any args already in the ini's vmargs before appending them, so an existing one moves to the end. But a multi-line argument is written as one ini line per part, and vmargs is read back line by line. So removeAll with the whole newline-joined string never matches anything and the parts pile up. I'll split each arg on "\n" and remove the parts. The full args are still appended, because the writer splits them again. In both the add and remove paths, an IOException from Files.write is only logged and the method goes on to return OK. Each catch will now return Status.error with the same message and the exception, so the caller sees the failure.

The worst case is in removal. Inside the loop over ini files, a file with empty vmargs returns Status.OK_STATUS at once. That skips every later file and removeVMArgsFromExitData, so whether the argument really goes away depends on file order. It should be a continue. The comment explaining why the "-vmargs" index can't be -1 then needs rewording: such a file is skipped, not returned from. In the exit-data update, splitting an empty vmargsContent gives a one-element array holding "". That hands the launcher an empty JVM argument, so an empty content should give an empty array.

The test should put an extra ini holding only "-showsplash" next to the real one and set eclipse.exitdata to a known value with two vmargs. It then runs the remove install and checks that it returns OK and that the exit data keeps only the other argument. It must restore the property and delete the file afterwards. A separate concern in TemplateCheckAction is also worth pinning down. A template missing from the artifact should fail with the action's own "can not read template data of" message, not a null stream error.